Two screens let the user pick character tags from a grid, and they use two different selection adapters. NameActivity uses one of its own, while MasterNameFirstActivity uses a class nested inside a grouping class. The selection behaviour should live in a single shared adapter so both screens stay consistent and fixes only need to be made once.

NameActivity builds its tag dialog with a SelectTagAdapter. It passes the activity, characterLabelBean, dateType and the strings list of chosen tags, sets a four-column GridLayoutManager, and registers an ItemClickListener. MasterNameFirstActivity does the same job through LabelAdapters.LabelSelectAdapter and reads and writes that class's static map of per-position checked flags. Two adapters for one behaviour can drift apart. I want a single top-level adapter in the adapter package, LabelSelectAdapter. Its constructor signature is the same as the one both screens already call, and its static selection state is named checkedStates.

In this file that means the import, the field type and the constructor call change. The arguments stay as they are. The click handler keeps using listener.ItemClickListener. MasterNameFirstActivity still uses TagListeners.ItemClickListener, so I need to check that the shared adapter's setOnItemClickLitener accepts whichever interface each caller passes. MasterNameFirstActivity writes adapter.LabelSelectAdapter out in full, probably because its `adapter` name would otherwise clash.

The checked state is static, so it is shared across both screens and survives when a dialog is rebuilt. It is worth checking how NameActivity's selectedCount stays in step with it. A test should open each dialog, select and deselect tags, and confirm the "已选择x/6个" count and the checked flags still match after the dialog is rebuilt.